The field documentation in ScreenStatusInfoBean is attached to the wrong fields: each description sits below the field it means, so IDE hovers and generated Javadoc show, for example, the cooling description on heatingStatus. Each field's description should attach to that field, with no change in behaviour.

Today the class follows an unusual layout: a note on cryogenStatus says each Javadoc block sits below the field it describes. Tools read it the other way and attach every block to the next declaration. So heatingStatus carries the cooling text, id carries the heating text, and the mode, switch and temperature texts land on switchStatus, temp and ringColor. I keep the field order (cryogenStatus, heatingStatus, id, modelStatus, switchStatus, temp, ringColor) and the comment order as they are. Each field moves down beneath its own description, and I drop the convention note, since it no longer holds.

Keeping the order means anything that depends on declaration order, such as serialized output, probably stays the same. After the move, id has no description. I leave alone the inverted-meaning note before the field after isJDQConnect. No logic changes, so there is no behaviour to test. At most, a check can confirm that the serialized JSON field order does not change.